The splash screen and the application class read and write persisted preference keys as bare string literals, such as "FIRST_SHOW_PRIVACY" and "FIRST_OPEN_TIME". A typo in one place would silently break the privacy-consent gate or the first-open record. The keys should come from one shared definition.

Right now SplashActivity checks MMKVUtils.get("FIRST_SHOW_PRIVACY", false) to decide whether to show PrivacyAgreementDialog. Once the user agrees, it saves true under the same literal and then starts the third-party and ad SDKs. MsApplication does the same kind of thing with "FIRST_OPEN_TIME", where a stored 0 means the time was never recorded. Each key is spelled out at every call site, so the reader and the writer are only tied together by matching spelling. I'll gather these into a shared MMKVKey holder in lib_base's mmkv package, next to MMKVUtils. Then both modules can import the same name and the compiler catches any mismatch.

The constant values have to stay exactly "FIRST_SHOW_PRIVACY" and "FIRST_OPEN_TIME". Otherwise users who already agreed would see the privacy dialog again, and the first open time would be written a second time. Other places that use these literals probably need the same switch, and I still need to check for them. A test should pin the constant values to the old strings and confirm that an existing stored consent still skips the dialog.